The workout search screen can show results for the wrong query. When someone types quickly, an answer for an earlier search, or a duplicate answer for a page already loaded, can arrive late and overwrite or pollute the current list. Also, if the step that precedes the request fails, the loading indicator stays on forever. Results should always match the latest query, and the loader should always clear.

Right now `searchData` stores the query, resets `nextPage` to 0 and calls `fetchData`. `fetchData` only puts "pg" into the request when the asynchronous chain actually runs, and it reads `nextPage` at that moment. The result is then applied with no check on whether it is still relevant. If a new search starts while an older one is in flight, the old response is still handled and its cells land in `mCellListLive`. The page number sent can also be one that was reset in the meantime. Two paging calls for the same page can both be applied. Separately, the Task that `fetchData`'s chain hangs off has no failure handler, so a failure there leaves `loader` showing true.

I'll add a search generation counter that `searchData` bumps. `fetchData` will capture it and the current page up front, send the captured page as "pg", and drop any response whose generation or page no longer matches the live state. That is cheaper and more robust than trying to cancel the in-flight coroutine, since part of the chain is a callback-style Task. A dropped page-0 response doesn't clear the loader, but the newer search that superseded it will. I'll attach a failure listener that posts `Event(false)` to `loader`. A test should cover three cases: a slow response to query A arriving after query B is ignored, a duplicate response for an already-consumed page is ignored, and an upstream Task failure turns the loader off.